The carrier (SIM) settings entry in CarrierSettingPresenter opens the common sub-page by referencing the CommonSubPageActivity class directly. This ties the presenter to that activity's package. It should open the same sub-page through the device module's route path, as other settings items are being moved to do.

Right now the presenter builds a Bundle containing the DHDevice under "DHDEVICE_INFO" and sets "DEVICE_SETTING_SUB_PAGE_TYPE" to "SUB_PAGE_DEVICE_CARRIER". It then calls setTargetActivity(CommonSubPageActivity.class) on the builder. That forces an import of the p_setting.p_subpage package. The other setting screens are dropping the same kind of direct activity imports, for example RelateDoorbellActivity, LinkageListActivity and ApKeyListActivity. In their place they pass "/DHDeviceModule/activity/…" route strings, so this item should follow that convention.

I'll switch the builder call to setTargetRoute("/DHDeviceModule/activity/CommonSubPageActivity"), keep the extras bundle exactly as it is, and drop the now-unused import. I still need to confirm that the route is registered on CommonSubPageActivity and that the builder's route navigation passes the extras through unchanged. If the string and the registration don't match, the item silently won't open. A test should check that tapping the carrier item reaches the sub-page with the carrier page type and the device extra intact.